The playlist page never fetches the playlist itself. It only knows the title handed to it, with a size of zero, so a playlist opened by id alone (for example from a channel's playlists) has no title. It should load the real playlist, and a playlist that isn't found should go back or play the target video alone.

Right now `PlaylistFragment` builds a `Playlist` locally from its arguments: the id, `arguments.getString("title")`, `playlistUri`, null author and thumbnails, and a size of 0. It then feeds that straight to `listener.onPlaylistLoaded`. Nothing ever asks the server, so the title is only as good as the caller's argument, and a missing playlist is never noticed. I'll instead call `gdataClient.requestItemByUri(playlistUri, ...)`. In the client, paths containing "/playlists/" now parse as a playlist through the entry cache that playlist pages fill. I'll wrap the callback with `ImageLoaders.wrap(activity, ...)`, which probably ties delivery to the activity.

On success I pass the parsed playlist to `onPlaylistLoaded` and call `updateActionBarMenu()` so the title bar picks up the real title. On error I hand the exception to `listener.onPlaylistError`. I still need to check that this method goes back, or plays the target video alone when there is one. A test should check that the page shows the server's title rather than the argument's, and should cover the not-found path both with and without a target video.